ProductSwitchBenefitsLocalContentProviderImpl can't be supplied by the dependency injection graph. Callers have to build it by hand and pass in a Context. It should be injectable like other plain helpers and mappers across the codebase, so wiring stays consistent and it needs no manual construction.

Today the class has a plain primary constructor that takes a Context, so Dagger/Hilt can't create it unless a module provides it. The fix is constructor injection: mark the constructor with javax.inject's Inject and import it. I'm doing the same across many similar classes, including analytics wrappers, mappers and use cases, so this one follows that pattern instead of getting an @Provides method. The class comment says strings are resolved on each access, so the injected Context has to outlive the provider's users. That probably means the graph should hand it an application-scoped Context rather than an Activity one. I should check what Context binding actually reaches this class.

Other things still need a look. Any existing provides method or manual construction for this type may now clash or be redundant. The interface ProductSwitchBenefitsLocalContentProvider probably needs a Binds to this implementation. A test should confirm the graph resolves the interface and that strings come back from the injected Context.